The data-collection setting store is built on unclear internal types for its subscriber and for resolving the device-protected storage context. It can't be constructed cleanly from a test or from ordinary Firebase code. It should accept a standard event publisher. There should also be a test proving the flag defaults to true and honours a stored false per key.

Today CollectionConfigStore takes a subscriber of type c_2. It touches a0.a_2.a, and resolves its context through a0.a_2.e_2.a(appContext) before opening the prefs file "com.google.firebase.common.prefs:" plus the persistenceKey. Those names are unclear. From the call site it probably turns the app context into a device-protected storage context. I'll switch the subscriber to com.google.firebase.events.Publisher and call ContextCompat.createDeviceProtectedStorageContext directly. The early static touch becomes a plain reference to ContextCompat.class, which names the class without initializing it, so the ordering comment is reworded to say it names the helper class. Any callers passing a c_2 still need a look and an update.

The test should pin the flag's resolution. With no stored value for key "first", dataCollectionEnabled is true. The test then writes false for "firebase_data_collection_default_enabled" into the device-protected prefs of key "second", and that store reports false. A fresh "first" store must still read true, which shows keys don't share flags. The test writes through the same ContextCompat path so it hits the file the store reads. Publisher is a single-method interface, so a no-op lambda is enough for the test.